Robolectric UI tests repeat the same boilerplate to follow a started intent. Each one asserts which activity the intent resolves to, then builds and sets up that activity, and some also hand a result back by hand. The copies are slightly different in each file, which makes tests noisy and easy to get wrong. Following an intent, and returning a result, should each be a single shared step.

In this reviews test, tapping itemReviewsSeeAll is followed by three steps. I pull the next started intent from the listing's shadow, check through the static resolve helper from ListingScreens that it resolves to ReviewsActivity, then build ReviewsActivity with Robolectric and set it up. GeneralListingActivityTest does the same. SettingsTest does its own typed resolution through the package manager and casts a class name for its page helper. SettingsTest and DealsScreenTest each resolve the type a bit differently, and DealNotificationTest even reaches into DealsScreenTest for location setup. I want one generic helper in TestSupport that takes a started intent, checks that it resolves to an activity, builds that activity and returns it typed. It needs a for-result counterpart and a way to return the result.

Here I replace the three steps with one call to the intent-taking helper, which returns a ReviewsActivity, and drop the resolve import. The helper probably has to resolve the intent's type before matching, as SettingsTest did. Otherwise an intent that relies on its MIME type could resolve wrongly. The assertions that follow, on the address and on the list filling to 21 items with one footer, stay as they are. They check that the shared helper really opened ReviewsActivity with the original intent.